The view-binding classes for the adapters still look up their views through ButterKnife's internal Utils helper. We want them to use the project's own view-lookup utility, so generated bindings stop depending on ButterKnife internals, which are not a stable public API.

Right now the PlaylistAdapter$MyViewHolder binding resolves tv_movie_name by calling Utils.findRequiredViewAsType from butterknife.internal. It passes the view, the id, the "field 'MovieName'" label and TextView.class, then stores the target and assigns the result to MovieName. The class still implements butterknife.Unbinder, so only the internal helper is the problem. Leaning on an internal package ties every binding to ButterKnife's implementation details. The same lookup is being moved over in the other adapter bindings, OptionExternalPlayerAdapter among them.

I'll import ViewUtils from binding.util and call its findRequiredViewAsType with the same arguments in the same order. That keeps the lookup, label and field assignment as they are, and the Unbinder import stays. It still needs a look that ViewUtils matches the old behaviour: a generic cast to the requested class, and a failure that carries the "field 'MovieName'" description when the id is missing. A test should bind a layout containing tv_movie_name and check that MovieName is set. It should also bind a layout without it and expect the same failure as before.